The hand-written view bindings, including the toolbar button one, use an `AppResources` class for layout and ID constants and a `ViewFinder` helper for child lookups. That helper sits in a different package from file to file (`viewutils`, `viewutil`, `views`), so the bindings are inconsistent and hard to keep building. I want them to take resources from the module's standard `R` class and find children with the AndroidX view-binding lookup. The bindings should then follow one common, supported convention. Behaviour must not change: the same views are bound, and the same missing-view errors are raised.

`ToolbarButtonBinding` inflates `AppResources.layout.zm_toolbar_button` detached from the parent. It adds the root to the parent by hand when `attachToParent` is true. It then binds five children in a fixed order: `icon`, `title`, `txtNoteBubble`, `txtNumberBubble` and `unreadBubble`. Before each lookup it writes the view's ID into `id`. Each lookup goes through `viewutils.ViewFinder.findChildView(id, rootView)`, and the first null breaks out of `missingId`, so the error can name that view.

The problem is the two dependencies, not the logic. `AppResources` and the `ViewFinder` helper are unusual choices for a binding class. The helper's package also varies between sibling bindings: this file imports `viewutils`, while others use `viewutil` or `views`. It is unclear why they differ, and keeping them aligned is a maintenance risk. The standard pieces do the same job. `us.zoom.videomeetings.R` holds the layout and ID constants, and `androidx.viewbinding.ViewBindings.findChildViewById` is the stock child lookup for binding classes. I prefer switching to these over unifying the custom helper's package, because that would just pick one of three ad-hoc locations.

The swap needs care in a few places. The new call takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so I must reverse them at each of the five call sites. I keep the explicit casts to `ImageView`, `ZMCommonTextView` and `AppCompatTextView` as they are. The lookup order stays the same, and so does the practice of setting `id` before each lookup, because the error message relies on both. The `inflate` path keeps its manual attach, and a null parent with `attachToParent` true still fails in `addView`. I should still check that the AndroidX view-binding artifact is on this module's classpath. I should also confirm that `R` in `us.zoom.videomeetings` actually defines these layout and ID names.

The same substitution has to go into the sibling bindings: the recycle button, the list label item, the IDP verify panel and the fill-blank polling item. After that, nothing should import `AppResources` or any `ViewFinder`. A test should check that binding a complete toolbar layout fills all five fields. It should also remove one child at a time and confirm that the reported missing ID is the first missing view in field order. Finally, it should check that `inflate` with `attachToParent` true puts the root under the parent.